A WeChat user without a shop can create one from the nickname screen and bind a phone, but the flow should not stop at the profile screen. Tapping "完成" there should open the enterprise home showing the chosen nickname. On the next app start, the same account should be logged in again silently and land on the home. Today the shop-creation step saves only part of the returned account data. The new WeChat account may therefore not carry through to the home or survive a restart. This matters because the whole flow is the first-run path for new WeChat users.

Today the WeChat test for a user without a shop stops once it asserts that the phone-binding screen leads on to CompleteProfileActivity, that the account is now bound, and that the shop id is no longer "2001". Nothing checks what happens after the profile screen, or whether the account survives a restart. When CreateShopActivity handles the shop-creation response, it stores the openid, shop id, passport id and auth state, but not the unionid. It also leaves the init info and supplier title untouched even when the response carries ent_homepage. The silent re-login at start probably depends on the saved openid and unionid together, and the home probably reads the saved init info, so both gaps are likely reasons the flow breaks after the profile.

The fix belongs in CreateShopActivity. It should save the unionid beside the openid, and whenever info.ent_homepage is present it should store the raw response as init info and the supplier title from ent_info. I guard on ent_homepage rather than always writing, because a response without it should not overwrite whatever init info is already stored. Patching the home screen or the splash to cope with missing data would only hide the fact that the account was saved incompletely.

WeChat log-in is offered only in the FXZS flavour, so the test sets JalvaDorConstant.ENTERPRISE_TYPE_VAR to FXZS right after AppLauncher.start. That value is static and would leak into later tests. @After should therefore restore it from JalvadorApplication.GetEnterpriseType(), next to the existing reset of the pending WeChat code.

The extended test keeps the current assertions and then goes further. It clicks tv_bar_right_title on the profile screen and expects EnterpriseMainActivity, with memberNickTv reading "小微", the nickname kept on the nickname screen. It then launches the package's launch intent again and expects SplashActivity followed directly by EnterpriseMainActivity. That pins down the silent re-login with the newly created account, with no login or nickname screen in between, which is the part that depends on the unionid now being saved. I still need to confirm that the fake server's shop-creation response includes ent_homepage and ent_info, so that the init-info branch actually runs in this test.